The items screen has two faults. Picking a type in the category filter also lists categories of other types whose id begins with the same digits; for example, choosing type 1 shows categories of type 12. Also, opening a detail for an item the database does not return can fail while the header is being set. Only categories of the chosen type should be listed, and a missing item should leave the header alone.

The category filter walks `itemsController.catList` and keeps an entry when its value contains "|" followed by `selectedAreaId`. Because that is a plain substring test, type id 1 also matches a value holding "|12". Each value is the category id, then "|", then one type id. So the right check is whether the value ends with "|"+id. That stops the prefix collision without splitting the string or parsing numbers. I probably shouldn't rely on every value having exactly one "|", so that format still needs a check. The same filter exists in the places and events screens and gets the same fix, so all three behave the same. A test should confirm that type 1 excludes a value ending in "|12" and keeps one ending in "|1".

In the detail path, `getItemsForDetail(restaurantIdx)` can apparently return null. The header runnable is queued whenever the header text is blank, and it probably reads the item's name, so a null item would fail. I'll add a `selectedRestaurant != null` check to that condition and update the comment to match. The existing-title rule stays unchanged.